When a user taps "View business" on an offer and leaves the app before the garage has loaded, the result arrives after the activity has saved its state. The garage profile then fails to open, and the app can crash. When the user comes back, the garage should be showing.

NavigateToBusinessTask fetches the business in the background. Its post-execute step builds a BusinessDetailsFragment and replaces the main fragment container with it under the "Garage Profile" tag, adding the transaction to the back stack. It then sets the header text to the business name. The transaction ends with commit(). The existing comment already notes that commit() throws once the activity has saved its state, which is exactly what happens when the fetch finishes in the background. I'm switching to commitAllowingStateLoss(). The fragment is rebuilt from the business holder, so losing this one transaction on process death is acceptable. The other options are more work: deferring the transaction until resume, or checking isStateSaved and dropping the result, which leaves the user with nothing.

The header update stays after the transaction and still runs only on a successful fetch. I'm rewording the comment to explain why the commit is allowed after the save.

The test should tap "View business" and then drive the activity through pause, stop and save-instance-state. It should then wait for the "Garage Profile" fragment to appear and check that fragment_highlight shows the garage name.